Several methods in the Account class hold JSON in a local variable called `str`. This happens when bind info is read back, when the SNS profile is loaded and when account info is saved. The name says nothing about what the string holds, so the code is harder to read than it needs to be. Similar uninformative names (`s`, `i`, `z`, `l`) turn up across the app. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Account has three places where a string named `str` holds serialized data. In the bind-info loader, it is the preference stored under BIND_INFO_KEY, which Gson parses into a SnsDetail array, skipping null entries. In getSnsProfile it is the SNS_PROFILE_KEY preference, parsed with GsonHolder.gsonFull. In the account-info saver it is the output of gson.toJson on an AccountInfo, written under ACCOUNT_INFO_KEY. Each value is JSON. I'll call the first `bindInfoJson`, because that method also deals with bindUser and bindInfos and the extra word tells them apart. The other two are short and hold only one string, so plain `json` is enough there.

These names are local, so nothing outside each method depends on them. The empty checks, the preference keys, the Gson calls and the null skipping all stay exactly as they are. The same cleanup belongs in the other classes that have single-letter or `str` parameters. The presenters' getObjectByTag and getObjectsByTag take a `tag`. The logger callback's onError and onProgress get names such as errorCode, errorMsg, current and total. FollowFansActivity.start and ChannelDetailActivity.start need meaningful parameter names. Any doc comments that refer to the old names need to be updated too. No test should change outcome. The existing behaviour of reading and writing these preferences is what they should keep passing on.